In the P2P ad card, the payment-method line is built in a StringBuilder with the terse name `p2`. Next to neighbouring names like `plp2` and `rlp2`, it reads as a second layout-params object or a page index. I want it renamed to something descriptive so the card-building code is easier to follow. Behaviour must not change.

The code reads the ad's "payKinds" array with optJSONArray. When the array is present, it appends each entry to a StringBuilder named `p2` and puts " · " between entries. If anything was appended, it adds a small grey TextView under `col1` with a 3dp top margin. The logic is fine. The problem is only the name: `p2` sits beside `rlp2` and `plp2`, which are layout params, and says nothing about holding the joined payment labels. I'm renaming it to `payText`. I'm keeping the StringBuilder loop as it is rather than switching to a join helper, so the separator handling and the null check on `pays` stay exactly as they are.

The rename touches every use: the length checks, the appends, and the toString passed to Ui.tv. This is a local variable, so nothing outside the method depends on it. Two cases should come out the same as before. A null or empty "payKinds" adds no view, and a single entry gets no separator. A quick rendering check of an ad with two pay kinds should show them joined by " · ".